Every time the page asks for the banner again, a new banner ad and container are created, but the previous ones stay alive and stay in the activity's content view. Views pile up on screen and old ads are never released. Showing the banner again should replace the old one cleanly, so that the number of attached views stays the same.

ADManager.showBanner builds a fresh UnifiedBannerActivity each call, with its own flContainer added to the activity, and loads a new vivoBannerAd. The previous helper is simply overwritten. Its ad is never destroyed and its container stays attached. After a close or a failure, the retry timer calls showBanner again, so the content view keeps gaining children. I want the helper to release itself: destroy vivoBannerAd if it exists and detach flContainer from whatever parent holds it. Then showBanner calls that on the old helper before it creates the new one. Reusing a single helper could also work, but showBanner's comment relies on a fresh helper and container each time, and the retry path already assumes it, so a teardown is the smaller change.

The work touches views and the ad SDK, so it goes through activity.runOnUiThread. The ad can be null if loading never reached it, and the container may already be detached, so both need a guard. The test should record the content view's child count after the first showBanner. It should then check that the count is unchanged after a second show, and again after the banner comes back on its own about 20 s after its close.